When a WeChat login is pending and a share reply with errCode 0 comes back, onResp takes it as the login's reply. It casts the share reply to a login response, which can fail or hand a bad code to native code. Only real login replies should reach getTokenIdJNI.

Today WXEntryActivity.onResp, on errCode 0, checks only mRequestState == 2 to decide a reply belongs to a login. It then casts resp to SendAuth.Resp and passes its code to getTokenIdJNI. The comment next to the cast even admits it holds only because the state means the pending request was a SendAuth. A share (SendMessageToWX) reply that arrives while a login is pending breaks that assumption. I'll add a check that resp is a SendAuth.Resp alongside the state check, drop the now-wrong comment, and update the mRequestState doc to say the reply's type is checked too. Keying off the type alone would miss the pending-login gating, so both conditions stay.

In WeChatTest I'll start a login and deliver a reply intent with errCode 0 and the SendMessageToWX.Req type. The test then asserts that NativeGame.calls still holds only the one earlier getTokenIdJNI[CODE], so the share reply triggers no extra native call.